When a user renames their Starlink on its page and then opens "Device alert log", the log should list that Starlink's alerts. Today the alert log only shows whatever the shared alert view model already happens to hold. Opened from the Starlink page, it can come up empty or show stale alerts, or alerts meant for another device. It should load the alerts for the device it was opened for, including after a rename, and show none from other devices. We also need a test covering the whole flow: rename, confirm, then read the alert log.

The alert log fragment, DeviceAlertLogFragment, renders from the activity-scoped DeviceAlertViewModel and never asks the alert service for anything. Whether it shows the right alerts therefore depends on some earlier screen having filled that view model. Opening it from the Starlink page doesn't guarantee that. The fix belongs in the fragment: once its view is created, it should refresh the alerts for the device named in its "device_identifier" argument, using the domain's refreshAlerts on the view model's own scope. I'm using viewModelScope and not the fragment's lifecycle scope so the load isn't cancelled by a quick view teardown. When the argument is missing it falls back to an empty string; I still need to check what refreshAlerts does with an empty identifier, probably it clears the list or returns nothing.

Most of the work is in the Starlink test, which has to drive the real flow. Renaming goes through the name field, its check icon, and a confirmation dialog. The existing click helper can't reach the dialog. It finds the first ViewRootForTest under the current screen's view only, and a dialog sits in its own window, so "CONFIRM" is never found. I'll split the lookup into a roots() helper that walks every window from WindowManagerGlobal's window views, collects each ViewRootForTest, and returns their unmerged root semantics nodes. A generic find(node, predicate) replaces the nested text-only finder, so the same search can locate a node by text, by a SetText action, or by being a clickable leaf. click keeps its behaviour of climbing to the nearest ancestor with OnClick and settling for 1000 ms. It just searches across all roots now.

rvWithStarlink currently discards the registration response. The new test must check that the nickname was really saved on the fake backend. The helper will return the property id and the registration id taken from the response body, so the test can read the stored registration under "nexus properties/$property/registrations" and assert its "nickname". Existing callers can ignore the returned pair.

The test seeds three alerts: two for the serial STAR-0005 ("Obstructed", "Slow link") and one for HUB-3905 ("Hub offline"). That lets it prove both inclusion and exclusion. It opens the "Top dish" tile, waits until isRegistrationLoading is false, and sets "Roof dish" through the SetText action. The check icon has no text, so I'll find it as a childless node with OnClick under the text-field node, found again after settling since recomposition may have replaced it. Then it clicks "CONFIRM" and waits for the view model's deviceName to become "Roof dish". It asserts the stored nickname and the on-screen text.

Then comes the part the fragment change is for. Clicking "Device alert log", the test waits until a text starting with "Slow link" shows up. It asserts the screen is a DeviceAlertLogFragment, that "Obstructed" is listed, and that "Hub offline" is not. The message HTML and raw text differ from the title, so the assertions use startsWith and don't depend on how much of the row is rendered. The "Hub offline" check is what pins down filtering by the Starlink's identifier and not a blanket list.

One choice needs care. I pause ShadowChoreographer at the start, like the other Compose-driven tests, so frames only advance through settle. Otherwise the dialog and the icon lookup could race the composition. Whether the Starlink page passes the serial as "device_identifier" when it navigates still needs a look. The test will fail on the "Slow link" wait if it doesn't.